The component constructors read size and marker constants from ProviderMap and ProviderList into local variables that are never used. These dead reads clutter the wiring code and suggest that sizing depends on them when it does not. They should go, and behaviour should stay the same.

In the AdsComponent3 constructor, providerMapSize is assigned from ProviderMap.DEFAULT_SIZE and providerListSize from ProviderList.DEFAULT_SIZE. Neither local is read again. The LinkedHashMap is sized with mapCapacity, and the entry list is built with an explicit ArrayList of capacity 2. The locals do nothing except make a reader look for a dependency that is not there. The same pattern appears in the other components: mapMarker and listMarker, defaultMapSize, state, marker, sizeToken, and reads from HsSpec and ItemSet. I will remove all of them together so the wiring stays consistent.

An alternative would be to feed these constants into the constructor calls. That would change the sizing, though, and the nearby comments already explain the explicit capacities. Deleting the reads keeps the sizing as it is.

One edge case needs a check: a static field read can trigger class initialization. ProviderMap and ProviderList are probably loaded anyway when their constructors run later. I still need to confirm that the other classes, such as HsSpec and ItemSet, do not rely on a side effect in their initializers.

Tests should confirm that the map iteration order stays SIGNALS then RENDERER and that the built providers are unchanged.